The UI action and callback classes return their "no result" value through two different singletons: some use core.Done.INSTANCE and others use R0.f_2.c. We want one standard, recognizable Kotlin no-result value everywhere, so callers get a consistent object and the code reads plainly.

In ChatUpdateTask, each branch of the switch does its work and then returns core.Done.INSTANCE. That is the activity.classifier.state copy in one case, showCategoryMenu in case 0, and the other state copy in case 1. Sibling classes do the same: DialogDismissTask, MainActivityTask and ChatShareAction also return Done. The d1.l_2 callbacks such as ActionCallback and TextFormat return R0.f_2.c, whose meaning is unclear. Both stand for "no value", but they are different objects. Anything that compares the result by identity to kotlin.Unit would probably treat them as different from Unit.

I'll switch every such return to kotlin.Unit.INSTANCE and replace the core.Done import with kotlin.Unit. I won't redirect Done to Unit inside one of the wrapper classes. Naming Unit directly makes the contract obvious. The branch logic stays untouched. Other users of Done or R0.f_2.c still need a look. A test should check that each action kind returns Unit.INSTANCE by identity and still applies its state change.